Every Compose screen test in the screens package repeats the same hand-built rule chain. It registers ComponentActivity with the shadow package manager before the compose rule starts, because that host activity is not in the app manifest. This duplication should be collapsed into one shared way of wrapping the compose rule, so each test stays short and the workaround lives in a single place.

Each of ProfileScreenTest, MembershipScreenTest, GeneratedContactsScreenTest, FeedbackScreenTest, CallHistoryScreenTest, CallAudioScreenTest and CallUiSettingsScreenTest builds a RuleChain whose outer rule is an anonymous Statement. That statement calls shadowOf(packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) and then evaluates the base around the compose rule. The copies differ only in how they get the Application and what the compose rule is called: a class field in some, RuntimeEnvironment.getApplication() in others, and ApplicationProvider in FeedbackScreenTest. Every copy carries the same comment explaining why.

I'll add a single `hosted(rule)` helper in the package that returns the RuleChain. The helper should resolve the application itself, so callers pass only the compose rule. It must also keep the ordering: registration has to happen in the outer rule, before the compose rule launches its activity. Each test then declares `rules = hosted(compose)` and drops its now-unused imports (ComponentName, Statement, RuntimeEnvironment, Application, and shadowOf where nothing else uses it). The existing screen tests passing unchanged is the check that the activity still launches.